The banner carousel's auto-advance is unreliable and wasteful. Every five seconds it asks the RecyclerView to scroll from a background thread, even though view operations belong on the main thread. Also, once the timer starts it never stops: it keeps firing after the banner leaves the screen or its screen is torn down. Each time the carousel is set up again, another timer is added alongside the old ones. The banner should advance once every five seconds while it is on screen, pause when it is detached from the window, and resume when it comes back.

Right now `setCarouselSpecification` creates a fresh `Executors.newScheduledThreadPool(1)` and schedules a task at a fixed rate, starting after 5000 ms and repeating every 5000 ms. The task calls `mRecycler.smoothScrollToPosition` directly, using `findFirstVisibleItemPosition() + 1` as the target. The existing comment already admits this runs on a pool thread and not the main thread, so the scroll touches the view hierarchy from a worker thread. Nothing keeps a reference to the executor. It can never be shut down, and it goes on holding the RecyclerView and layout manager after the screen is gone. Calling the setup again only piles up more schedulers.

I'll keep the scheduler in a field and split the logic into a start method and a stop method. Start first stops any existing scheduler, so there is never more than one. Stop calls `shutdownNow` and clears the field. The timer itself can stay on a pool thread, but every tick should hand the actual scroll to `mRecycler.post`, so the scroll runs on the UI thread. I considered replacing the executor with a `Handler.postDelayed` loop. Keeping the scheduled executor changes less and keeps the existing fixed-rate timing; the only new step is the hop to the main thread.

To tie the lifetime to the view, I'll register a `View.OnAttachStateChangeListener` on the RecyclerView: start on attach, stop on detach. The listener is a final field, and I remove it before adding it again, so repeated setup calls don't register it twice. Setup still starts scrolling straight away, because the RecyclerView may already be attached and would then never see an attach event. If it isn't attached yet, it probably gets a second start on attach, and that just replaces the first scheduler. A posted runnable can still arrive after a detach. That would cause one stray scroll on a detached view, which seems harmless. The scroll target is unchanged, including the -1 + 1 = 0 case when nothing is visible.

A test should check that the scroll call happens on the main thread. It should also check that detaching the RecyclerView stops further advances and reattaching brings them back at the 5 s interval. Finally, calling the setup twice should still give one advance per interval, not two.